When the sponsor refresh response for an event is malformed or unparseable, the sponsor screen wipes the event's stored sponsors and ends up empty. A bad response should leave the previously stored sponsors in place. Sponsors omitted from a valid response should still disappear.

Right now the broadcast receiver in SponsorFragment calls eventSponsorDB.deleteSponsorEventByEventId(selectedEventId) unconditionally, before it looks at the payload. If the LOGIN_RESULT extra is not valid JSON, or has no "data" array, parsing fails after the rows are already gone, and the list comes up empty. The fix is to make the delete depend on the response holding a data array. Before deleting, I parse the extra into a JSONObject and call getJSONArray("data"). Only if that succeeds do I delete. A JSONException is printed and the stored rows are kept. I do this as a separate check so the existing parsing below doesn't need restructuring. Its cost is a second parse.

The comment needs updating to describe the new rule. The separate issue that ids repeated within one response get inserted twice is left alone. Tests should pin down three cases: invalid JSON keeps the existing rows, a missing "data" key keeps them, and a valid data array still removes sponsors that are absent from it. A null extra probably throws a NullPointerException rather than a JSONException, so that case still needs a look.